When the title screen is stopped and started again, its ﾗﾝｷﾝｸﾞ and 終了 soft keys can pile up as duplicates, and the older copies do nothing when pressed. The ranking screen's ﾀｲﾄﾙ key has the same problem. A restarted scene should show exactly one working copy of each command.

In TitleCanvas, init() builds a fresh cmdHiscore and cmdQuit on every start and adds them. Because they are new objects, addCommand attaches them beside any copies still on the canvas. Whether stop clears the old ones still needs a look, but probably it does not. commandAction compares against the field, which now points only at the newest objects. So a stale soft key can sit on screen, and pressing it matches nothing. RankingCanvas does the same with its cmdQuit.

I will create the Commands once in the constructor, beside setCommandListener, and let init() keep calling addCommand. Adding a Command that is already on a Displayable has no effect, so repeated starts stay harmless, and the fields always equal what is displayed. Pairing addCommand with removeCommand in stop would also work, but it leaves more paths to get wrong. RankingCanvas gets the same change. The tests should stop and start each scene, then press ﾀｲﾄﾙ or 終了 and check the expected transition or exit.